ShortcutInterceptor still types its expected, host and node targets, and the active focus it reads from the focus owner, as FocusTarget. The focus code elsewhere is moving to the FocusTargetNode type. The interceptor should compile against and work with that type while shortcut behaviour stays exactly as it is.

Right now ShortcutInterceptor holds three FocusTarget fields: expected, host and node. It takes them in its constructor along with an int mode, which it stores in a byte field, and a KeyHandler. In apply it casts the event argument to KeyEventInput. It finds the ComposeHost for host through Layouts.findHost and gets its FocusOwner. It then compares expected against focusOwner.activeFocus() by reference. If focus has moved off the expected target, the key counts as handled and the shortcut logic does not run. Because the focus owner's activeFocus and the other focus types are being retyped to FocusTargetNode, the field and local types here have to follow.

I am keeping this a pure type rename rather than adding casts or an adapter, so the identity comparison stays meaningful and nothing new is allocated. Callers that build this interceptor still need a look so they pass FocusTargetNode values. Layouts.findHost also needs checking to confirm it accepts the new type. A test should confirm that the shortcut is skipped and the key is reported handled when active focus differs from expected, and that it runs when they match.